The test for the combo-package picker hands back a picked item (a "T恤" with quantity 1) and then submits right away. It never checks that the returned selection actually appears on screen. I want the test to confirm the chosen item is displayed after the picker returns, so that a cart screen which silently drops the returned selection fails the test.

In CartPickersTest, the combo picker flow asserts that SelectShopCartZhuheItemActivity was launched with bomId "B1". It then feeds back a RESULT_OK intent whose "0" extra is a JSON list containing itemName "T恤". After that it clicks tv_submit and waits for the screen to finish. Nothing in between looks at what the screen renders from that result, so if the result handling broke, the test would still pass.

I'll add a check right after receiveResult that the screen's visible texts contain "T恤". I'll pass the text dump as the failure message so a failure shows what was actually rendered. Views refreshed by the result probably aren't measured or laid out yet under Robolectric, and texts() may skip views that haven't been laid out. So I'll call ScreenKit.layOut(screen) before collecting the text. That is the same pattern ShopCart2ActivityTest is picking up for its tv_count check. Everything after this point, submitting and waiting for the finish, stays as it is.